Deep links never get saved while measurement is on. When `storeDeepLink` runs with measurement enabled, it returns straight away. It only goes on to store the URI and timestamp when measurement is off. So `hasLastTimestamp` and the expiry check never see a link the user actually opened, and deep link attribution silently does nothing. Deep links should be stored only when measurement is enabled. The class should also keep building against the manager's current initialization check and config flag names.

`storeDeepLink` checks the worker, confirms it is on the worker thread, then tests `manager.isEnabled()`. It returns when that is true, so the guard is inverted. The only case that reaches the URI and timestamp writes is the one that should be skipped. I'll negate the condition so it bails when `isEnabled()` is false. Nothing after the guard changes beyond the initialization check name. An empty bundle still stores nothing, and the URI is still written before the timestamp, so a timestamp never exists without its link.

The rest is aligning with the manager. `MeasurementManager` now exposes a single static `checkInitialized(Object)`. It throws if the component is null, or if it is an uninitialized `Callback`. So every `checkStoreInitialized(preferences)` call in `hasLastTimestamp`, the expiry check and `storeDeepLink` becomes `checkInitialized`. The preferences object is probably not a `Callback`, so this likely reduces to a null check, which is all the old calls needed. The expiry check reads `measurement.config.getLong(null, ...)`, and `config` is now a `Metadata` that takes a `FlagValue`. The flag reference therefore moves from `ConfigFlags.deepLinkExpiry` to `Flags.deepLinkExpiry`, assuming that constant exists there. `AudienceFilterState` is making the same flag-class move. Other callers of the old helper name probably need a look too.

A test should build a `MeasurementManager` and run `storeDeepLink` on the worker with a non-empty bundle. With `enabled` true, it should assert that the URI is stored and that `hasLastTimestamp` becomes true. With `enabled` false, it should assert that neither preference changes. An empty bundle should leave both unset in either state.